The quiz playing screen records a successful banner under the field name `bannerLoaded`, but the flag really means the banner was attached to a live screen and shown. Rename the field to `adShown` so that its name matches that meaning. Behaviour must not change.

Right now the listener sets `quizPlayingActivity.bannerLoaded = true` only after adding the banner view to `binding.firstRow`, and only when the screen is still live. A failed load just logs `errorInfo.errorMessage` through `a_2.b` and leaves the flag alone. So the flag never means "the SDK loaded a banner". It means the ad is on screen, and `adShown` says that directly. I want a pure rename, not new semantics: same place, same guard, and failure still leaves the previous value.

The field itself lives in the quiz playing activity, so it has to be renamed there, along with every reader of it. Those readers probably include code that decides whether to reserve space for the ad or retry loading. I still need to check them all so nothing keeps referring to the old name. I'll also update the comment in `onBannerFailedToLoad`. A test should confirm that the flag becomes true only after the banner is attached on a live screen, and that a load failure leaves it unchanged.